If the user presses back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. Leaving the splash early should cancel everything it has scheduled, so nothing opens after the user has chosen to leave. The launch tests should also cover this path, not only the normal splash-to-main flow.

Today SplashActivity uses delayHandler to post both the image swap and the exit to MainActivity. Nothing removes those callbacks when the activity goes away. So backing out, which finishes and destroys the activity, still leaves the delayed runnable queued on the main looper. When it fires, it starts MainActivity. The simplest fix is an onDestroy override that calls delayHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so the image swap and the exit are both dropped together and I don't need to track each token. I could check isFinishing() inside the runnable instead. That would leave work queued against a dead activity, though, and it would not cover the image swap.

The test in LaunchTest reuses the CdnServer stub, as the existing launch test does. It builds the activity with an ActivityController and idles the main looper for one second. It then calls onBackPressed and drives the controller through pause, stop and destroy. After idling four more seconds it asserts that getNextStartedActivity is null. That pins down that leaving before the delay ends opens nothing.